The cover letter edit screen loses track of whether the letter has been edited once the screen is rotated. After rotation, the edited text comes back, but it is then treated as if it were the starting letter, so the save state and any "has this changed" logic can be wrong. Separately, a loaded letter longer than the field's length limit is cut one character shorter than the limit allows. After rotation, edits should still count as edits, and an overlong letter should keep exactly as many characters as the field permits.

In `onCreate`, `savedCoverLetter` is the restored state if there is one, and otherwise the `COVER_LETTER_EXTRA` intent extra. That value is length-filtered, put into `contentEditText`, and then passed to `mvpPresenter.initialize` along with `wasGeneratorUsed`. So after a rotation the presenter is seeded with the user's edited text as its starting point. The presenter probably judges whether a save should be enabled by comparing the current text against the text it was initialized with. If so, it now sees no difference, and the user's edits are forgotten as edits.

I want the presenter to always start from the launch text in the intent, and to be told about the restored text as a change. I'll keep the intent value in its own `originalCoverLetter` and still fall back to it for the field. I'll pass its filtered form to `initialize`. Then, only when `savedInstanceState` is non-null, I'll call `onTextChanged` with the filtered restored text. The comment around `setText` suggests the listener does not fire from that call, so I need to make this call myself. On a fresh launch I skip it, which leaves the current behaviour as it is.

The baseline has to be filtered too. If it weren't, a launch letter longer than the field could hold would never equal what the field shows, and would look edited at once. That ties into the off-by-one in `filterCoverLetterLength`. Text longer than the `LengthFilter` max is cut with `substring(0, it.max - 1)`, one character short of what the field accepts, so the doc comment needs changing along with it. I'll cut to `it.max` instead. Text whose length equals the max is still left alone, because the check is strictly greater-than. With no `LengthFilter`, the text stays whole.

Tests should pin down three things. An overlong letter is cut to exactly the max. A rotation after editing still reports the text as changed to the presenter. A rotation without edits leaves the presenter's view consistent with the launch text.